The shortcut load and save code in KeyboardShortcutDispatcher is cluttered. Every time it builds a property key such as prefix + "shortcut." + id + ".char" or ".mod", it casts action.getValue("ShortcutID") to String, and that cast does nothing. It adds noise and draws redundant-cast warnings. The key building should read cleanly, with no casts. The stored property names, the loading and saving behaviour, and the skipping of actions without a String ShortcutID must all stay the same. This is part of a wider tidy-up of unneeded casts.

In the load path, the dispatcher goes through actionKeyStrokes. It skips any action whose "ShortcutID" value is not a String, and any action that has no ".char" entry under prefix + "shortcut.". Otherwise it reads the ".char" and ".mod" integers. A key code of 0 becomes a null keystroke. The save path writes the same two keys for each action, using 0 when there is no keystroke. Each key is built by concatenating (String) action.getValue("ShortcutID").

The cast is redundant because of how string concatenation works. Once the left side is a String, adding an Object calls String.valueOf on it. For a real String that gives back the same text, so the key comes out identical whether or not the cast is there. In load, the instanceof check just before it already ensures the value is a String. In save, dropping the cast actually removes a possible ClassCastException if the value is something else; the text would then come from toString instead. I could pull the ID into a local variable to cut the repetition, but for now I only want to drop the casts and leave the structure as it is. Other files in this cleanup drop similar casts, such as the one on task.getConnection() and the (Object) cast passed to ErrorMessages.convert.

No callers need changing, since the key strings are byte-for-byte the same for String IDs. A test should save and then reload an action with a known ShortcutID and check the exact ".char" and ".mod" property names. It should also check that a stored key code of 0 reloads as no keystroke.